In TransferActivity, the method that builds the stock transfer request stores its StockTransfer object in a local variable called stockMovement. That name suggests a different kind of operation and misleads anyone reading or debugging the transfer code. The local variable should be named after what it holds, so the builder reads plainly as constructing a transfer. The serialized request and the app's behaviour must stay exactly as they are.

ConstructStockTransfer creates a StockTransfer, fills it in, and serializes it with Gson. The fields it sets are source and destination names or codes, product id, quantity, source and destination warehouse ids, comment, best-before date, serial number and batch number. The quantity is 0 whenever mAllStock is set, which stands for all stock, and QUANTITY otherwise. The local variable holding the object is called stockMovement. That is probably left over from a movement-style request and no longer matches the type. The problem is only the name; the logic is fine.

I'll rename the variable to stockTransfer everywhere in the method: the declaration, every setter call, and the gson.toJson argument. I'm not touching the setters, their order, or the ternary for quantity, and I'm keeping both comments. They still describe the behaviour correctly: names rather than ids are sent, and 0 means all stock. The variable is local and Gson serializes the object's fields, not the local name, so the JSON output stays the same.

Nothing outside the method refers to this local, so no other code needs to change. Before finishing I'll check the method for any stockMovement reference I missed, since a missed one would fail to compile. A test could pin down that ConstructStockTransfer produces the same JSON as before for a fixed set of inputs, with mAllStock both true and false. That is mostly a guard against accidental edits, because a rename like this has no behaviour to test.